File hashes for theme and font packages are computed through `HashCalculator2`, a helper whose name is unclear, and it is called from many places: font checks, download verification, AOD apply, analytics logging. All of these should go through one clearly named file-hash utility, so the hashing path is obvious and easy to maintain.

In this font helper the code hashes the font path if that file exists, and the file path otherwise. It calls `HashCalculator2.calculateHash` on that path. The result is used for the online hash comparison and for the failure report. The same call shows up when `DownloadCommandManager` verifies the package hash, when `LegacyApplyStrategy` and `PluginApplyManager` build the AOD digest, and in a `SpriteAbilityServerManager` log line. I am moving every one of these to `FileHashUtil.getFileHash`, which takes the same path argument and returns a String. The calls stay as they are and only the helper changes, so the skip-check logic and the empty-hash branch in this file do not change.

The thing that must hold is that the new helper's output matches the old one. That means the same algorithm and the same letter case (the download checks compare with `equalsIgnoreCase`, but that still needs a look). It also has to behave the same way on a missing file, whether it returns empty or null. If it does not, the `TextUtils.isEmpty` branch here changes behaviour. Imports in the Kotlin files and the other callers need updating. A test should hash a known file with both helpers and compare the results, and should also cover a path that does not exist.